The about screen configures its action bar through unclear single-letter calls such as a(true), b(true) and c(false), so nobody can tell what the bar is meant to do. These should become readable, named ActionBar calls, keeping the behaviour the same: no logo, an up button, and the formatted about title.

In AndromoAboutActivity, when getSupportActionBar() is non-null, the code calls a(), c(false), b(), a(true), b(true), and a(String) on the bar. Those names carry no meaning. From the arguments and the surrounding comment I read them as setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the about_dialog_title string filled in with app_name. I'll switch to those public ActionBar methods. Mapping them this way matches AndromoActivity, which uses the same a(true)/b(true) pair for up navigation and a(String) for the title.

The bare a() and b() calls take no arguments, and I can't map them confidently. I'll leave them as they are and look at them later rather than guess. The null check stays.

A test should open the about screen and check three things: the title equals the formatted about_dialog_title, the up affordance is shown, and tapping it navigates back as before.